The snapping linear layout manager remembers the direction of the last fling indefinitely. A later snap that follows an ordinary drag, with no fling, can still jump a whole page forward or back because of an old fling. The fling direction should affect only the snap that directly follows that fling, so that plain drags settle by position alone.

Right now setVelocity stores the scroll-axis velocity in lastFlingDirection, and the comment there says it stays until the next fling. getFixScrollPos reads that field to decide whether to return pos + itemCountPerScroll or max(pos - itemCountPerScroll, 0). Nothing ever resets it. So after one forward fling, every later snap is still treated as forward. That includes a snap after a slow drag where the user expected to settle back. The snap then jumps a page whenever the first view is past the gap or the last item is visible.

The fix is to make the value single-use. At the top of getFixScrollPos I copy lastFlingDirection into a local and zero the field at once. Both branches then test the local. I clear it before the firstView null check so the value is consumed on every path, including an empty layout. Clearing it in setVelocity instead would not work, because that only runs on flings. I also update the setVelocity comment to say the value is used by the next snap only.

A test should fling forward, snap, then run a second snap with no new setVelocity call. The second snap must fall through to the non-fling result rather than advance again. The same should hold for a backward fling.